The shop-editing screens carry leftover noise: redundant casts on BitmapFactory.decodeFile and getParcelableExtra results, a stray `new Config()` whose result is thrown away before uploading a shop photo, and similar clutter elsewhere. It makes the code harder to read and draws IDE warnings. Clean it up with no change in behaviour.

In the add-shop activity, the camera and crop result handlers assign `bitmap` through explicit `(android.graphics.Bitmap)` casts. `BitmapFactory.decodeFile` already returns a Bitmap. `getParcelableExtra` is probably generic and infers its return type, so those casts do nothing. `uploadshopphoto` also builds a `Config` instance and discards it, then reads `Config.host` statically. I expect `Config.host` is a static field, but I should confirm Config's constructor has no side effect these reads depend on before I drop the call. That matters even more in `MySmallShop.getData` and `getShopData`, where the same discarded `new Config()` goes.

I'm keeping this purely mechanical and not restructuring anything. I'll drop the casts and the unused instantiation, and do the same cast removal in the redact and write screens. The discarded `getString("data").toString()` goes too, and so do the hand-built StringBuilder chains in SC_MorePictures, which become plain concatenation. Null handling stays the same: the `bitmap != null` checks remain. A compile check plus a quick photo pick/crop and upload pass should confirm the bitmap still arrives and still posts to UploadGoodsImg.